After a rewarded ad finishes, the tests only verify the listener callbacks and the billing URL. They never check the close button. We want the test to confirm that exactly one "Close" control exists once the rewarded flow completes, so a duplicate or missing close button gets caught.

Right now the rewarded test in AdsLoadShowTest waits for the sequence ending in onRewardedVideoCompleted and onUserRewarded. It then checks that the tracked "rewarded" requests include the burl with p=3.0. Nothing looks at the UI afterwards, so the overlay could show two stacked close buttons, or none, and the test would still pass. The existing onNodeWithContentDescription import only helps with clicking a single node, and it fails with an ambiguity error when several match. That makes it the wrong tool for counting.

I'll use onAllNodesWithContentDescription("Close", useUnmergedTree = true) and assert that fetchSemanticsNodes().size equals 1. The unmerged tree matters here: the icon's description may be merged into a clickable parent, and I want to count the actual icon nodes. I'll place the check after the callback list and before the tracking assertion, so it runs once the rewarded flow has completed and the close affordance should be present exactly once.